If the user backs out of the splash screen before its 1200 ms delay ends, the delayed FlashRunnable still fires and opens the next screen anyway. Leaving the splash early should open nothing, so the app does not reappear after the user has left it.

Right now onCreate posts a FlashRunnable with a 1200 ms delay on an anonymous new Handler and keeps no reference to it. Once the activity is destroyed, that message is still queued on the main looper. When it fires, it probably starts the next activity from a splash that no longer exists. Pressing back during the splash therefore still launches the main screen.

My fix is to keep the Handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null) before calling super. Passing null drops everything this handler posted, which is just the one runnable, so I don't need a reference to the FlashRunnable itself. I could instead check isFinishing inside the runnable, but that would still leave the pending message holding the activity alive. The normal path, where the delay elapses while the activity is alive, stays unchanged.

The test should build the activity and press back. It should then pause, stop and destroy it, idle the looper past 1200 ms, and assert that no activity was started.